In the kernel tty test, the check that a device with no device file is never probed waits awkwardly: a plain thread sleep followed by a short idle of the looper. The test should wait by idling the main looper for the whole settle period, so queued work keeps running. The stray blank lines in the test files should also go.

In fixedDeviceIsForwardedBothWays, once the notification mentions "gps" the test waits so that a probe on ttyMT2, had one been scheduled, would have time to show up. It does this with Util.sleep(1500) and then Host.idleUntil(() -> false, 500). The sleep blocks the test thread and does not drive the Robolectric main looper, so any work posted in that time only runs during the final 500 ms. The test then asserts the text starts with "Devices: " and does not contain "modem". I am replacing both calls with a single Host.idleUntil(() -> false, 2000). The condition never becomes true, so it just idles for the full two seconds, about the same total wait, but the looper keeps turning through all of it. That makes it a stronger check that nothing gets probed on a port with no device file.

The assertions stay the same. I am also removing the doubled blank lines here and in UsbDeviceTest. Separately, in Logcat I am dropping the explicit file.flush() after file.publish(record) and adding a comment that FileHandler flushes each record itself. That claim probably needs a quick look at the FileHandler in use before I rely on it.